The close-button click handler for ads still holds its ad as `AdData` and relies on a `Function1` type it never imports. Elsewhere the ad layer now passes the shared `Ad` type, so this handler should accept any `Ad` and compile cleanly against the Kotlin function type.

`AdCloseClickListener` stores an `AdCallback`, the ad and a close callback, and on click it null-checks each before acting. The ad field, the constructor parameter and the local in `onClick` are all typed `AdData`. `Function1` appears in the field and the constructor, but nothing brings it into scope. The shared interfaces around it, `AdShower<Ad, AdCallback>` and `AdRenderer.render(ad: Ad, ...)`, work with `Ad`. So a caller holding a plain `Ad` cannot build this listener without a cast.

I'll change all three uses of `AdData` to `Ad` and import `kotlin.jvm.functions.Function1`. I'm keeping `AdData` out entirely rather than downcasting inside `onClick`, since a downcast could fail at runtime. The null checks and the close flow stay the same. Whoever constructs this listener should probably be checked, because any call site passing `AdData` only compiles if `AdData` is an `Ad`. A test should click the view with a non-`AdData` `Ad` and confirm the close callback receives that same ad.